ScheduleSearchResponse.Item implements an interface imported under the unclear name com.chad.library.a.a.h.a. That hides its role as a multi-type list row, and it no longer matches the adapter library's real entity interface, which neighbouring beans and adapters now use. Item should implement that real interface under its proper name.

Item is a list row that is either a year header or a real schedule entry. Its doc comment says REAL_ITEM and YEAR_ITEM are the view types returned by getItemType. That getItemType contract is what the adapter library's MultiItemEntity expresses. Right now the class implements a bare "a" imported from com.chad.library.a.a.h.a, so a reader has no way to see that. The same kind of rename is under way in the code around it: SearchCatalogShowItem now extends MultiItemEntity, and DownloadListAdapter bounds its T by MultiItemEntity and its K by BaseViewHolder. Item has to line up with those so that multi-type adapters still accept it.

I only need to change the import and the implements clause. I keep Serializable and Comparable<Item>. The fields and the two constants do not change. Any getItemType override should already fit the interface, but I'll check that its signature matches MultiItemEntity. The adapters that hold Items probably need the same renames, and I'll look at them. A compile check, plus a test that a year row and a real row report YEAR_ITEM and REAL_ITEM, pins this down.